The data binding implementation classes, this activity's among them, declare their constructors with a component parameter of type androidx.databinding.e. That name is unclear and probably does not match the library's DataBindingComponent that the base binding, mapBindings and DataBindingUtil expect. Those classes should use DataBindingComponent so the project builds and the bindings inflate as normal.

Today ActivityClfAddUpdateNewBindingImpl has two constructors. The public one takes a nullable component of type androidx.databinding.e plus the root view, and calls mapBindings with 26 slots. The private one takes the same type and passes it to super with one observed local field and the id-only views. The framework's hooks and the generated base class probably declare DataBindingComponent, so the odd type is likely why these classes fail to compile or resolve. I only retype the parameter in both constructors. The @Nullable annotation, the 26-view count, the single observed field and the super arguments stay the same. I don't add an adapter or cast, because the parameter is only passed through.

The same retyping is needed in every other Impl class: ActivityPraise, ItemHeadMutilfold, MainFybxType, LszkAddUpdateItem, MainWebViewType and the rest. The base binding classes' constructors and any mapper that calls these constructors still need a look for the same type. A test should check that the layout compiles and inflates. It should cover both a null component and a default component set through DataBindingUtil, and confirm the entity binds at slot 0.